ObserveStateJob is hard to read and maintain. Its fields use opaque types (Y9.Y_2, PaymentState3, and a second StateHolderRef), and it hands repeatOnLifecycle a separate hand-written coroutine class. I want it to use the real flow, state and options types, with the restart block expressed plainly in Kotlin.

Today the job stores the flow as Y9.Y_2, the view model as PaymentState3, and stateHolder as a StateHolderRef, the same type as lifecycleOwner. run() builds an AppInitCoroutine from flow, context, stateHolder and viewModel plus a trailing null. It then passes that object to repeatOnLifecycle at STARTED. The unclear types hide what flows through, and the separate coroutine class makes the restart body hard to follow. Nearby code is being moved to readable names in the same way, such as LoadData and ShowContent in CreatePayLambda.

I'll type the flow as Flow<Any?>, the view model as PaymentState, and stateHolder as PaymentOptions. The block becomes an inline suspend lambda on CoroutineScope that calls initApp with the same four arguments. The null slot was probably the continuation, so dropping it should be fine, but I need to confirm that. I could keep AppInitCoroutine and only retype the fields, but a lambda matches what repeatOnLifecycle actually takes. Remaining checks:
- initApp exists with this parameter order.
- Every caller of ObserveStateJob now passes a PaymentOptions.

A test should show that the block runs again each time the lifecycle re-enters STARTED and that it gets the same stateHolder.